Times formatted by DateUtils come out in 12-hour form with no AM/PM marker, so 14:30 shows as "02:30". That makes afternoon and morning times look the same to users. Dates and times should display in unambiguous 24-hour form.

FORMAT_MONTH_DAY_TIME, FORMAT_TIME and FORMAT_DATE_TIME all use the pattern letter "hh". In SimpleDateFormat that letter is the 1–12 hour, and none of these patterns carries an "a" marker, so the AM/PM information is silently lost. The class already uses "HH" in YYYY_MM_DD_HH_MM_SS, YYYY_MM_DD_HH_MM and HH_MM, so 24-hour output is clearly the intended convention. One option is to append "a", but that yields mixed locale-dependent text such as Chinese AM/PM markers. Switching to "HH" matches the sibling constants and keeps the string format the same width.

The constant names stay the same, so callers need no edits. Any code that parses strings with these patterns now expects a 0–23 hour, so stored strings produced by the old patterns could parse incorrectly, which still needs a look. A test should format 00:05 and 14:30 with each constant and expect "00:05" and "14:30".